After granting the storage permission that the shape tool asks for, the collage editor opens as an ordinary single-photo editor instead of in shape mode. The user's choice of the shape tool is lost across the permission prompt. It should carry through the same as when the permission is already granted.

In onRequestPermissionsResult, the four storage request codes are mapped back to the single and scrapbook flags. On a grant, the handler calls openCollage with the third argument, which is probably the shape flag, hard-coded to false. So whichever tool triggered the prompt, the picker is reopened without shape mode. The comment notes that 114, REQUEST_WRITE_STORAGE_BLUR, is the code for single mode without scrapbook. If that code comes only from the shape tool, it also identifies shape mode. That is what openCollage's own mapping should confirm, and I still need to check it there.

Rather than adding a fifth request code, I'll pass requestCode == REQUEST_WRITE_STORAGE_BLUR as the shape argument, and extend the comment to say why. The denial path still just shows the main view. A test should deny the permission, then grant it on the shape button, and assert that the gallery's result reaches CollageActivity with is_shape true. It should also assert that the scrapbook and collage buttons still give is_shape false.